When the storage permission is withdrawn, the MediaStore query behind the album scan throws instead of returning rows. The picker waits for the scan to report that it has finished. If a refused scan never reports completion, the picker hangs, and a later query may never start a fresh scan. Today only the happy path, with photos grouped into albums, is tested. I want a test that a refused scan still signals completion, ends in the completed state and leaves no albums.

The existing test, listsDevicePhotosByAlbum, does everything inline. It registers DeviceMediaStore under MediaStore.AUTHORITY with Robolectric, creates an AlbumModel and calls queryAlbums with a callback that flips a flag. It then waits and asserts both that the flag is set and that queryState is QueryState.Completed. Only after that does it check the album contents. A second test needs exactly the same setup and wait, just with a different provider. So I'm pulling that part into a static helper, scan, which takes the ContentProvider class, runs the scan the way the picker does, makes the two completion assertions and returns the model. The existing test then calls scan(DeviceMediaStore.class) and keeps its album checks unchanged.

For the failure case I'm adding RefusingMediaStore. It extends ReadOnlyProvider, probably the same base DeviceMediaStore uses, and its query throws a SecurityException with a permission-denial message, which is what a revoked permission looks like. The new test, refusedScanStillCompletes, passes it to scan and asserts that albumCollection.items is empty. Because the helper already asserts that the callback fired and the state is Completed, the test pins down three things: the waiting picker is told the scan ended, the model is not left in a running state that would block a later queryAlbums from starting a new scan, and no partial albums appear.

This is a test-only change. I still need to check that AlbumModel's scan actually catches the exception and still runs its completion path. If it doesn't, this test exposes the hang or the uncaught exception. The helper needs java.lang's InterruptedException in its signature because of the wait, and it needs the ContentProvider import for the parameter type.